The open-lesson screen test does not check how the loading overlay sits against the lesson table. When the loading view shows, it should lie over the table rather than push it aside or collapse it. The test should guard this so a layout regression gets caught.

In OpenLessonTest the current test waits for the student name "Wang", then checks the "40分钟课" duration text and that rlError is GONE. Nothing covers the loading state. The layout probably stacks loadingActionView over tableView in a container like a FrameLayout or RelativeLayout. If someone changed it to a linear arrangement, a visible loading view could squeeze the table down to zero height, and no current assertion would notice.

I'll extend the same test instead of writing a new one, because the page is already set up with real data there. I set loadingActionView to VISIBLE and idle the main Looper through Robolectric's shadowOf so a layout pass runs. Then I assert that tableView.height is greater than 0, which needs a new assertTrue import. The check is deliberately loose. It pins down only that the table keeps a real height while the overlay shows, not exact sizes, which Robolectric layout may not reproduce faithfully.